The card buffer sizes its group, hand, deck and line arrays with bare numbers (21, 7, 52, 55). Its "exactly five cards held" check depends on CARD_ALL/11 happening to equal 5. This is fragile and hard to read. The sizes should come from named values, with identical behaviour.

Right now RCardBuffer counts the held cards among the seven in _mCard and compares that count with CARD_ALL/11. The comment explains that this equals 5, but the result only works by coincidence. If CARD_ALL ever changes, the check silently changes with it. _mGroup, _mCard, _mBase and _mLine also use literal sizes 21, 7, 52 and 55. Those sizes duplicate facts that belong in one place. I will compare the held count with RCardGroup.NUM, which is already public and equals 5, because "five held" really means a full group. I will size the arrays with named buffer constants, and use CARD_ALL for the line array. Keeping a literal 5 in the check would just swap one magic number for another.

Each constant must keep exactly the value it replaces. Otherwise loops over these arrays could go out of bounds, so I need to check their definitions. The CARD_ALL/11 arithmetic suggests CARD_ALL is 55, but I should confirm it. _mScoreType (14) and _mFlowerType (6) stay literal for now. The same cleanup also reaches RCardGroup, the five-card win loop and state numbers in RGameRun, and screen sizes in RUI. A test should show that the hold check is true only at exactly five held, and that the array lengths are unchanged.